A running SSA tool with several targets misbehaves in two ways. Every new target rebuilds the file block readers and replaces the ones earlier targets are still using. A cancel that arrives after the last target ticket is requested but before the run is marked complete is silently lost. Both problems should be fixed so multi-target runs keep working readers and cancels always take effect.

Right now, whenever a target gets its ticket and myNumFiles is above zero, initializeFileReaders is called. So each target's pass builds a fresh set of readers and overwrites the myReaders entries, even though earlier targets still depend on them. I want only the first target to build them and later targets to share that set. A null check on myReaders[0] is enough for this, since initialization fills the array in one go. I still need to check how the catch path leaves the array. If it can stay partly filled or null, a later target may try to build the readers again.

The cancel race is in the end-of-run handoff. myRunCompleted is set without holding myCancelLock. A cancel() that lands after requestTargetTicket's final check but before that flag is set never reaches cancelLiaisons. I will set the flag inside myCancelLock. Under the same lock, if myCancelRequested is set and notStarted is empty, I call cancelLiaisons myself. I should confirm that cancel() reads myRunCompleted under the same lock. Tests should cover two things: readers are built once across multiple targets, and a cancel in that window still cancels the liaisons.